The home screen section adapter does not build against the classes it uses. Several anonymous listeners override callback names that the matching adapter interfaces do not declare, it reads a banner link through an accessor that does not match the model, and it calls layout manager methods through short, unclear names instead of the standard RecyclerView API. Carousel scroll restore, the non-scrolling grid and the deal, store, merchant and banner click handling should all work through the real method names, so the home screen compiles and behaves as intended.

Right now the adapter saves a carousel's position in recycleHolder by calling b2() on the holder's layoutManager and restores it on bind with D2(scrollPos, 0). The grid section and the horizontal holders subclass GridLayoutManager and LinearLayoutManager and override l() and m() to return false. None of these names belong to the layout manager's public API as I know it, and what they resolve to is unclear. With @Override on l() and m(), either the build fails or, at best, the overrides do not stop scrolling as the comments intend.

The listener problem is the same kind of thing. The anonymous DealClickListener implements onDealClick and onSeeAllClick, the HorizontalDealSection listener implements onSeeAllClick, DealBannerAdapter.OnDealBannerListener gets onPageRequested, StoreClickListener gets onViewAllClick and onStoreClick, and OnMerchantClickListener gets onSeeAllClick. I need to check each interface, but the names it probably declares are onDealClicked and onViewAllClicked, onAllDealsClick, onPageSelected, onAllStoreClicked and onStoreClicked, and onViewAllClick. DealBanner is probably exposing getUrl rather than getLink. HomeFragment has the same mismatches with LocationAccessHandler, DeepLinkHandler and UrlUtils callbacks, and its resetTracking carries an @Override that probably matches nothing. So this is one cleanup across both files, not a fix for one listener.

I could rename the interface methods to match what the adapter implements. I'd rather not. The interfaces are the contract, and other code probably implements them already, so changing them would spread the edit further. Instead I'll make each override match its interface exactly and leave every body alone. The deal click still forwards position, deal and section to listener.onDealClick. The horizontal-deal "see all" still reports the bound sectionModel, not the callback's argument, as its comment says. The store click still checks "In-app Browser" against getOpenUrlIn. The merchant "see all" still sends its analytics tap. For the layout managers I'll use findFirstVisibleItemPosition, scrollToPositionWithOffset(scrollPos, 0), canScrollHorizontally and canScrollVertically.

The edge cases are mostly about scroll restore. findFirstVisibleItemPosition returns -1 when nothing is laid out, and the bind path already guards with scrollPos >= 0, so that value is skipped on restore. scrollPositions.get(position, 0) defaults to the start for sections never recycled. The local in recycleHolder is called lastPos even though it now holds the first visible index. That name is misleading, but I'll keep it to keep the change small. The grid's layout manager is still created on every bind, which I'm also leaving as is.

Beyond this file, HomeFragment needs the same alignment: LocationCallback, DeepLinkHandler's handleAction with DeepLinkCallback, UrlUtils.LinkDataCallback, the onStarClicked rename, the popup's left-button callback, and dropping the @Override on resetTracking. Other implementers of these interfaces elsewhere still need a look.

A test should confirm the project compiles. On a device, scrolling a carousel, scrolling it off screen and back should return it to the same first visible item. The four-column grid and the horizontal lists should not scroll vertically, and the grid should not scroll horizontally. Each click should reach the home listener with the expected arguments: a deal click with its position and section, the horizontal "see all" with the bound section, a banner click with the banner's URL, and a banner page request moving customViewPager to the requested page.